The detail fragment's bottom sheet field, like the bottom sheet references in neighbouring fragments and click listeners, is typed with the unclear single-letter class `e.f.a.b.s.b`. This hides what kind of dialog it is and is hard to read or maintain. It should use the Material bottom sheet dialog type by its proper name.

In DriveDetailBaseFragment, `bottomSheet` is declared as a nullable `b`, imported from `e.f.a.b.s.b`. The name gives no hint of what the object is. Where other code constructs the same type, it calls it with a context and a theme of 0, then uses `setCancelable`, `setContentView` and `dismiss`, so it is probably the Material `BottomSheetDialog`. I change the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the field to match. Here that is only a type swap, with no change in behaviour.

I can't do this in one file alone. Anything that assigns to `bottomSheet` or passes it along must agree on the type. So BaseFileListFragment, the recycle bin listeners, TagListAdapter, ManageRequestFragment2 and the Java `CommonClickListener` all move to the same class. Where callers use `d().c(3)`, I replace it with `behavior.setState(3)`. Other uses of `e.f.a.b.s.b` across the project still need a search. The check is that the project compiles and each bottom sheet still opens, expands and dismisses as it does now.